When a zip task starts on a file inside a documents-provider tree, the handle it opens can be wrong: the relative path seems to be worked out against the delegate's context, not the delegate's file, and the wrong delegate field seems to be passed as the storage type. Zipping should resolve the actual target document and its storage.

In the branch that builds a DocumentsProviderFile from a permission-aware file, the code starts from DocumentHandle.fromUri on the root uri. When the wrapped file is not the delegate's root, it walks down by a relative path. Right now both the equality check and DocumentPaths.relativize compare permissionAwareFile.file against delegate.context. A context is not a path, so the equality check probably never holds. The relativize result then doesn't describe the real offset. The constructor also gets delegate.resolver where it wants the storage type, so the resulting file is probably tagged with the wrong storage.

The fix is to compare against and relativize from delegate.file, and to pass delegate.storageType. I keep the rest the same: permissionAwareFile.context for findDocument, its resolver, and OptionalValue.of(file). The other files being changed alongside don't touch these fields, but other uses still need a look. One edge case is when file equals delegate.file: that should use the root handle directly with no lookup. A test should zip a nested file and check that the handle points at the child document and that the storage type matches the delegate's.